The factory for UpdateTimestampBackgroundUseCase, like its sibling factories for the background use cases, uses three marker annotations with unclear names from dagger.internal and a provider type called eq.c_2 whose purpose is also unclear. This makes the factories hard to read, and they probably cannot be wired up by code that hands over ordinary injection providers. The factories should use the standard Dagger marker annotations and the standard javax.inject provider interface in their fields, constructors and static create methods. That way they behave like normal Dagger factories and can be built from any regular provider.

Right now UpdateTimestampBackgroundUseCaseFactory implements Factory<UpdateTimestampBackgroundUseCase> and carries three annotations imported as dagger.internal.e_2, q_2 and r_2. It holds four public final fields of type eq.c_2<…>, for LoadConfiguration, SubscribeForActionUseCase, BackgroundManager and GetSyncEnabledFlowUseCase. The constructor and the static create method take the same four eq.c_2 parameters in that order. I can't tell from the code what eq.c_2 is, apart from its use as a typed provider. The annotation names say nothing either. So anything that builds these factories has to deal in this odd type instead of the usual provider interface.

The intent is clear from the shape of the class: a Dagger factory with the DaggerGenerated, QualifierMetadata and ScopeMetadata markers, taking javax.inject.Provider arguments. I'll use those names directly. I won't keep eq.c_2 and add an adapter, because that would leave the unclear type in every public signature. I'll use javax.inject.Provider rather than some other provider type because the sibling factories in app.ixsaria.domain.usecases.background get the same treatment. Keeping all of them on one interface means a component can pass the same provider instances to each. The healthSyncProvider field keeps its comment. It still supplies GetSyncEnabledFlowUseCase as the fourth constructor argument, and the argument order in create stays the same.

This is a type change in public signatures, so every caller of create or of the constructor must now pass javax.inject.Provider instances. That is probably a generated component or module, and it still needs a look. The same change applies to BackgroundTaskUseCaseFactory, BackgroundSyncUseCaseFactory, BackgroundCleanupUseCaseFactory, BackgroundNotifierUseCaseFactory and BackgroundSchedulerUseCaseFactory. It also applies to SetupBackgroundOperationsUseCaseFactory, which holds BackgroundManager and AppPreferences providers. Other factories that still use eq.c_2 or the old annotations should be moved over too, or the build will mix two provider types. The get method body calls .get() on each provider. It should compile unchanged as long as eq.c_2 offered the same method, but I'll check that.

A test should build UpdateTimestampBackgroundUseCaseFactory through create with four plain javax.inject.Provider lambdas. It should check that get returns a use case and that each provider is called. In particular, the GetSyncEnabledFlowUseCase provider must reach the fourth constructor slot despite its health-sync name. A compile check over the whole module will also catch any caller still passing the old provider type.